Pulling the home hall down on a tab does not bring in rooms opened since it was last loaded, so new rooms stay missing until the screen is reopened. A pull on the current tab should reload that tab's rooms, and every pull should finish.

HomePageFragment gets its rooms from onGetHomeHotRoomSuccess and shows them through showRooms, but nothing in it reacts when the hall is pulled down. The hall probably posts a HomeAction.OnHomePageRefresh carrying the page index. Every tab fragment is on the bus, so only the fragment whose tabId matches getPageIndex() should respond. Otherwise every tab would fire a request on each pull. Responding means asking IHomeService's home manager for the first page again with updateCount(1, tabId). I do not stop the refresh indicator here, because the hall ends it when the rooms arrive. That hall side still needs checking, so that a pull can never be left spinning.

A test should start from an open hall, open a new room, pull the pager down with real touch events, and wait for the room to appear on the current tab. It should do this twice in a row, which proves each pull ends and the next one still reloads.